The class holding the video recovery folder path (`<external root>/RecoverMasterVideo`) has a generic name that doesn't say it is about video, while its siblings name their media kind. The audio path holder has the same problem. Readers mistake them for general storage settings. Give both names that state their media kind, with no change in behaviour.

Today `StoragePaths` is an abstract class whose `directory` field is evaluated once at class load as the external root plus `RecoverMasterVideo`. Every video-related caller reads it: `VideoThumbnailTask` lists it and stamps each `MediaFile` with it, `RestoreTask` routes `video/` mime types there, and the tests compare folder contents against it. Its name suggests a general storage root rather than the video folder. `AudioPaths` has the same vagueness next to `MasterPhotosDir` and `MasterDocumentsDir`. I'm renaming them `VideoFolder` and `AudioFolder`, since callers only ever read `directory`.

The field name and its value stay the same, so behaviour doesn't change. Every import and reference has to move, including comments in `VideoFragment`, `VideoThumbnailTask` and `AudioFilesFragment`. In this test, both the `listFiles()` snapshot and the after-delete assertion should read `VideoFolder.directory`. They must point at the same folder, or the test would compare unrelated directories. The existing tests in `RecoveredFilesTest` and `RecoverScreensTest` already check the real folder contents, so if they still pass, the rename works.